The payment summary callback on the invoice details screen reaches its host fragment's activity through calls named i() and Q(). Nobody reading the code can tell what they return or whether they can fail. The same opaque calls appear across the order, invoice, shipping and notes callbacks, runnables and click listeners. The callback should use readable, standard fragment accessors for the host activity, and keep today's behaviour: it updates the UI only while the fragment is attached.

When the response has entries, PaymentSummaryCallback sets statics on ActivityInvoiceDetails, such as totalPaymentAmount from "payable". It posts HideSecondViewRunnable to the UI thread before those assignments and OrderDetailsUpdater after them. With no entries it posts HideProgressRunnable, and on failure it posts HideViewRunnable. Each post sits behind a null check on owner.i(). The success paths post through owner.Q(), while onFailure posts through i() itself. From how they are used, i() probably returns the host activity or null, and Q() probably returns it or throws. I map i() to getActivity() and Q() to requireActivity(). That keeps the null guards and the static assignments exactly as they are, so only the names change. The same mapping is needed in PayButtonClickListener, ShippingInfoCallback, FetchInvoiceDetailsRunnable, OrderDetailsLoader2, UpdateDetailsRunnable, InvoiceLoader and the notes listeners. PayButtonClickListener's W(intent) probably becomes startActivity(intent). NotesSaveClickListener's host type also moves to ActivityCustomerDetails.NotesFragment, which still needs a look.

One edge case is the short gap between the null check and the post. In the success branches, requireActivity() would probably throw if the fragment detached in that gap. In onFailure, getActivity() would return null and the call would fail instead. I leave this as it is, so the change stays a rename. A test should pin down two cases. With a detached fragment, where getActivity() is null, no runnable is posted and the statics are still assigned. With an attached fragment, the right runnable is posted for the non-empty, empty and failure cases.